The chart helper methods used across the report screens have single-letter names, `q` for line charts and `r` for pie charts, on a class whose own name is unclear. At each call site a reader has to look at the argument types to know which chart is being built, and mixing the two up is easy. I want both helpers to have names that say which kind of chart view they return. Every report screen should keep drawing its pie and line charts exactly as it does now, with the same arguments and results.

In this callback, every report branch builds its charts the same way. It pulls the data and config objects out of a list, then hands them with the activity to a static helper on `i4_2` that returns a `ChartView`. Line charts go through `i4_2.q(activity, LineChartData, LineChartConfig)` and pie charts through `i4_2.r(activity, PieChartData, PieChartConfig)`. The returned view is then added to a layout inflated from a growth or percentage resource. Nothing about that flow is broken. The problem is that `q` and `r` say nothing, so the only clue to what a line does is the variable name or the cast types around it.

My fix is to rename the two helpers to `lineChartView` and `pieChartView` and to update every caller. Parameters, parameter order and return type stay as they are, so each caller changes only the method name. The fully qualified `com.google.android.gms.internal.measurement.i4_2` prefix used in this file stays too. Moving or renaming that class would be a wider change, and it isn't needed to make the call sites readable.

I considered two other approaches. One is to add well-named wrappers that delegate to `q` and `r`. That leaves two names for the same thing and keeps the cryptic ones around for the next reader. The other is a single overloaded name, which the distinct argument types would allow. I prefer two separate names. The chart kind is then visible without checking the cast types, and a wrong cast no longer quietly resolves to the other overload.

The main risk is missing a caller or renaming the wrong thing. This file calls the helpers through the fully qualified class name. Other callers import `i4_2` and call it unqualified: `ReportTask`, `ReportTask4`, `EpfReportTask`, `FdReportTask2`, `PliWlaTask` and `CwlaReportTask`. A search has to catch both forms. I also must not touch unrelated methods named `q` or `r` on other classes, so the search should be tied to `i4_2.` and not to the bare method name. Inside `i4_2`, if either method is called internally or has an overload with the same short name, that needs a look before renaming. It is also worth checking that nothing reaches these methods by reflection or by a string name. I don't expect that, but a missed string would only fail at runtime.

Beyond this file, the helper definitions themselves change, along with every report task that draws charts. That includes the line-chart call in `CwlaReportTask` just after its pie chart, and any other screens that call these helpers. Within this callback there are six call sites to update. Two are in the inflation branches, which only build line charts. The other four are in the two branches that build a pie chart followed by a line chart, whose layouts are `layout_mahila_samman_graph_*` and `layout_ups_graph_*`. The comments around them describe where the views go, and they stay accurate because placement doesn't change.

Since this is a pure rename, the compiler does most of the checking: any caller I miss stops building. If there is a test harness for the chart helpers, a useful test would call `lineChartView` and `pieChartView` with minimal data and config. It would assert that each returns a non-null `ChartView`, which pins the new names and the unchanged signatures. Beyond that, I'd probably open one line-only screen and one screen with both charts to confirm both still render in the same containers.